The interstitial-ad helper `showInterstitialAd` is hard to follow. Its parameters are called `yc`, `str` and `d`, and the comments inside it refer to those names, so a reader has to trace every use to learn that they are the host activity, the page name that gets logged, and the callback that opens the next page. It also converts the ad manager instance to the type it already has. Please give the parameters descriptive names, bring the comments in line with them, and drop the needless conversion. How ads are shown, limited and logged must not change.

Right now `showInterstitialAd` takes three parameters: `yc: HostActivity`, `str: String` and `d: () -> Any?`. `yc` is the activity the ad is shown on, and the function checks it for `isFinishing`, `isDestroyed` and `is BaseActivity`. `str` is the label that goes to `EventLogger.log` under "ad_can_show", "ad_show_limit" and "ad_pre_show", and into `AdEventListener`. `d` is the continuation. It runs straight away when the limits block the ad or when no ad is loaded. Otherwise it is stored in `adManager.onDismiss` and either run by the fallback or left for the ad's dismissal. The names say none of this, and the comments repeat the opaque names.

I'll rename them `activity`, `pageName` and `openPage`, since those say what each one is used for. I'll rewrite the comments to match, keeping what they say about behavior: the early return inside the 500 ms window that neither logs nor runs the callback, the immediate call when limited, storing the callback as `onDismiss` before any show attempt, and logging "ad_pre_show" whether or not `show` was actually called.

`InterstitialAdManager.instance.value as InterstitialAdManager` is a cast to the type the value probably already has, and I plan to remove it. I still need to confirm the declared type of `instance`. If it is a lazy or a holder typed as `InterstitialAdManager`, the plain `.value` compiles and behaves the same. If it is typed more loosely, removing the cast breaks the build and I would have to keep it. I won't make any wider refactor, such as calling `openPage` directly in the fallback branch instead of reading `adManager.onDismiss`. That would change which callback runs if something else had replaced `onDismiss` in between, and this task is meant to keep behavior the same.

The function is `@JvmStatic`, so Java callers pass arguments by position and are not affected. Kotlin callers that use named arguments such as `d = { ... }` would stop compiling, so I need to search the call sites and update any that do. Since no other file is meant to change, I expect all of them to be positional. The local `val onDismiss` in the fallback keeps its name because it does not clash with the new parameter names.

A few edge cases should behave exactly as before. A second call within 500 ms of `lastAdShowTime` returns quietly, and `openPage` never runs for it. When the ad is ready but `inter` ends up null, or the activity is finishing, destroyed or not a `BaseActivity`, or the app is in the background, the stored callback runs once and `onDismiss` is cleared. When `show` is called, the callback is left in `onDismiss` for the listener to handle later.

Because this should be a pure refactor, tests should fix the current behavior rather than anything new. One test should check that `openPage` is invoked exactly once when the show limit blocks the ad and when no ad is loaded. Another should check that it is invoked once through the fallback, with `onDismiss` null afterwards, when the activity is finishing. A third should check that it is not invoked when a call lands within 500 ms of the last show. The tests should also confirm that each logged event still carries the page name in the same position.